The message activity and its message fragments use names that say nothing. `isFlag` marks that the user chose "mark all read" from the popup. `context(...)` actually stores a tab-title view. The `deleteThis` parameter is called `position` but holds a message id. Someone reading the code has to rely on comments to know what each one means. Rename them to say what they hold, with no change in behaviour.

In ActivityAcceptMsg, the boolean `isFlag` is set to true only when the popup's mark-all action finds unread items (tag 1 with "broadcast", tag 2 with "reply"). It is set to false when there are none. The read-success handler checks it to show the "全部标记已读成功" toast once, then clears it. The name gives no hint of any of this. I'll rename it `isMarkAllRead` at every read and write in this file. It is private, so nothing outside the file uses it.

The related fragments get the same kind of cleanup. `context(MessageTitle)` in FragmentMessageNotification and FragmentMessageReply becomes `setMessageTitle`. Its only caller I know of is FragmentMsg, which must be updated in step, and a project-wide search should confirm there are no others. `deleteThis(String position)` gets its parameter renamed to `messageId`, which makes the explanatory comment unnecessary.

This is purely a rename, so the ordering stays as it is. The titles are still set before any response arrives, because the handlers call `isNew` on them. No toast logic changes. Note that the separate `!isFromOut` toast in the handler is still there. It compiling cleanly, plus a quick manual check that mark-all shows a single success toast, is enough.